The shared toolbar's title view is reached under different names on different screens. Settings uses `toolbarTitle` and the HTML content screen uses `title`. The title view should have one consistent name in every layout that includes the toolbar, so each screen sets its heading text and accessibility-heading role the same way.

Right now `SettingsActivity` sets the settings title and marks it as an accessibility heading through `binding.toolbarBinding.toolbarTitle`. `HTMLContentRendererActivity` does the same job through `binding.toolbarBinding.title`. Both go through `toolbarBinding`, which is probably the same included toolbar layout, so the view id needs to settle on one name. I'm picking `titleText` and renaming the id in the toolbar layout rather than keeping aliases. A second view, or a wrapper accessor, would just keep the inconsistency alive. The back button wiring through `SettingsClickListener(this, 4)` stays unchanged.

Because view binding generates field names from ids, every screen that reads the old names will stop compiling until it is updated. I still need to search for other references to `toolbarTitle` or `.title` on toolbar bindings. I also need to check any styles or tests that look the view up by id. A test should confirm that the settings toolbar shows the settings title text and that the view is flagged as an accessibility heading. The HTML content screen needs the same check for its title.